The re-entrancy guard field in MachineGun5 is named `releasing20`. The name has no link to the class, and MachineGun5 fetches its gun from supplies index 22, not 20, so readers can mistake it for another level's flag. Give the field a name that clearly belongs to MachineGun5 and keep release() behaving exactly as it does today.

MachineGun5.release() sets a public boolean before calling super.release() and clears it afterwards. If the flag is already set, it returns early. The comment says each class level keeps its own guard flag so that this flag and the MachineGun flag nest without blocking each other. That only works if the names make clear which level owns which flag, and `releasing20` fails at that. The number matches neither the class name nor the supplies index of 22. I'm renaming it to `releasingMachineGun5` so it is tied to the class it guards. The return-early check, the set, and the reset around super.release() all stay as they are.

The field is public, so other code may read or write `releasing20`. Those references probably live in the other files changing alongside this one, and every use needs checking before the old name goes away. Sibling classes likely carry similarly numbered flags that should follow the same naming. A test should confirm that a nested release() call still returns early while the flag is set, and that the flag is false again after a normal release.